The shared AppPrefs instance is kept in a static field with an opaque name, u.z, in package b.b.k. ReaderActivity and its test both reach into it, so it is hard to read and easy to misuse. The shared preferences holder needs a clear, discoverable home in the app's own prefs package.

Right now ReaderActivity, both in the restore runnable and in onStop, reads the static u.z. If it is null, it builds a new AppPrefs from the activity and stores it back. ReaderActivityTest asserts on u.z.preferences after stopping the activity. The name u.z says nothing about what it holds, and its package b.b.k is unclear and unrelated to prefs. I want a small AppPrefsHolder in app.prefs with a single static instance field. Lazy creation stays in the callers, which keeps the behaviour the same: whoever touches it first creates it. Moving creation into a getter would be tidier, but it would change more call sites than I need for this rename.

Every reader and writer of u.z has to switch over together. Otherwise two separate static slots would each hold their own AppPrefs. ReaderActivity and its test are two of these. Other users of u.z probably exist and still need a look. The test should keep pinning down that a scroll of 700 on part "2" of "Beta" is read back from the holder's preferences after stop.